Resource lookups in the delivery point search screen go through the hand-maintained ResourceIds holder instead of the module's generated R class. Those references should point directly at the real string and view IDs, so they can't drift from the actual resources. This also keeps the screen consistent with the other activities and fragments being moved off these holders.

Right now DeliveryPointSearchActivity.onCreate sets the search hint from ResourceIds.StringIds.delivery_point_input_hint. It then finds the right_layout view through ResourceIds.Id.right_layout and hides it with View.GONE. ResourceIds is a separate constant holder in the common module. Every value in it has to mirror a real resource by hand, and it's an extra indirection no one should need. Switching the import to com.ixdelin.mobile.module.common.R and using R.string and R.id keeps the behaviour the same while binding to the generated IDs. The same swap is happening in WithdrawalCodeFragment, MapNaviActivity and ReserveSearchActivity, which moves from BusinessResources and the reverse module's ReserveResource to its own module's R.

One thing to check is that delivery_point_input_hint and right_layout really exist under those names in the common module's resources. Otherwise the build fails. I also need to confirm that no other class still imports ResourceIds before the holder can be removed. There's little to test beyond the build compiling and a quick check that the hint text appears and the right layout stays hidden.